Link-opening code and the end of first launch are handled piecemeal today. Screens that get a link (a deep link, a web page bridge, a notification) have no one place that lets the app handle it where it can, falls back to the launch screen for a missing or unknown flipboard: link, and hands any other link to the app that opens it. The steps after the first-launch pickers (clock check, optional account creation, building the table of contents) also have no shared entry point. Both should behave the same wherever they are reached. Feed items that are videos should still open in the player.

Right now ActivityUtil has helpers for sections, licenses and flavor intents. Nothing in it decides what to do with an arbitrary Uri, and nothing in it runs the step after the first-launch pickers. The web view client now forwards flipboard: bridge commands to hooks and sends other non-web schemes straight to outside apps, so in-app links need a common handler elsewhere. The feed-item opener also calls VideoUtil.openVideo for videos. The video helper probably now goes by playVideo, so that call has to follow it, with the same activity, item and true arguments.

For links I want one static openUri(context, uri, sourceLabel). A null uri goes to openLaunch. Otherwise FlipboardUrlHandler.handleUrl gets the first try, with a null final argument. When it declines, a flipboard-scheme uri still goes to the launch screen, because no outside app should get our own scheme. Anything else becomes an ACTION_VIEW intent. I prefer this to having each caller check the scheme, which is what the web view client does on its own; that logic belongs in one place. Callers should pass a context that can start activities directly, since I add no new-task flag here.

For onboarding I take a FragmentActivity so callers with the support type can use it. The method then treats it as a FlipboardActivity, because it needs startActivityForResultWithListener and the progress-dialog params. If FlipboardApplication.instance.isAfterBuildTime() is false, the clock is behind the build, and FirstLaunchHelper.showDateDialog is shown instead of continuing. If FlipboardManager.instance.skipAccountCreation is set, the table of contents is built at once. Otherwise the account-creation intent starts under request 7737. The listener builds the table only when the result is RESULT_OK and the user is still not logged in, which is the guest path. A logged-in user or a cancelled screen does not get the build here. The build itself lives in a package-level buildFirstTableOfContents: it shows a progress dialog with R.string.building_toc_progress and calls TOCBuilder.startBuilding.

Tests should pin these paths. For openUri: a null uri and an unhandled flipboard: uri both reach the launch screen, a handled uri starts nothing more, and an unhandled https uri fires ACTION_VIEW. For onboarding: a clock before build time shows only the date dialog, the skip flag builds immediately, and the 7737 result builds only on OK without login. The callers that now duplicate this logic still need to be found and moved over.